The retrofit callbacks, this call-request one among them, still compare the response status and throw uninitialized-property errors through the project's own Objects2 helper. That duplicates Kotlin's standard runtime helpers, so these checks should use the standard ones consistently, with behaviour unchanged.

Right now CallRequestCallback checks whether the body's status equals "success" with Objects2.areEqual, using a null status when the body is null. When the recorded flag is set and CallActivity.getRecPill returns null, it calls Objects2.throwUninitializedPropertyAccessException("recPill") and then throws null. Objects2 probably mirrors kotlin.jvm.internal.Intrinsics, so keeping our own copy adds code to maintain and leaves these callbacks out of step with the rest of the Kotlin interop. I will switch both call sites to Intrinsics and add its import. This file has no Objects2 import to remove, so Objects2 probably resolves from the same package; I should confirm that before deciding whether the class can go.

The null-safe argument stays as it is. So does the trailing throw null, which keeps control flow the same for the compiler. The same swap is needed in CallHangupCallback, WeatherToggleCallback, MessagesLoadCallback2, LiveRoomExitCallback, ConversationReplyLoadCallback and ExamLoadCallback. Before deleting Objects2, I still need to check whether anything else uses it. A test should show that a null body and a non-"success" status both take the error path. It should also show that a null recPill with recorded set still raises an uninitialized-property exception that names "recPill".